The preferences setup and onCreateView of SettingsFragment are hard to read because their locals carry numbered placeholder names such as findPreference2 through findPreference6, switchPreference2, hwTextView2 and hwTextView3, dialog2, string2 and string3, spannableString2 and spannableString3, findViewById2, and inflate. A reader has to trace each one back to its lookup to know which row or view it refers to. Each local should be named for what it holds, like the cloud switch, the auto clean switch or the privacy policy view, so the code can be reviewed and changed safely. Nothing a user sees or does should change.

Today the fragment works correctly, but its locals are hard to follow. The timeout handler holds the progress dialog in dialog2, even though there is no first dialog. The preference setup keeps the cloud switch, its summary, the auto clean row, the anti-virus update row and the expand business row in findPreference2 through findPreference6. The auto clean switch is switchPreference2. In onCreateView the inflated root is inflate, the version and fraud views are hwTextView and hwTextView2, the privacy policy view is hwTextView3, the link strings are string2, format and string3, and the blur pattern view is findViewById2. Two different strings, spannableString2 and spannableString3, are both just spannableString.toString() taken at different moments. The comments already explain the logic well, but the names give no help, and the numbering suggests a relationship between variables that does not exist.

I want a purely mechanical rename that changes no behaviour. A larger cleanup is tempting, such as pulling the span-attaching block into a helper, since the agreement and privacy branches are nearly identical, or collapsing the instanceof-then-cast pattern. I am deliberately not doing that here. The comments about ordering are tied to the current structure: the hide-virus override running after setup, expand business using the reverse condition, and setChecked not firing the listener. Restructuring would make the review much harder than a rename, where each line can be checked by eye. The mixed use of the short HnBlurBasePattern and the fully qualified com.hihonor name also stays as it is. The reason for having both forms is unclear, and resolving that is a separate question.

For names, I follow what each value is. The dialog becomes dialog. The preferences become cloudPreference, cloudSummary, autoCleanPreference, autoCleanSwitch, autoUpdatePreference and expandBusinessPreference. The views become layout, versionView, fraudDataView, fraudLogoView, privacyPolicyView and blurPatternView. For the link text, the raw resource with its placeholder is agreementFormat, the formatted result is agreementTitle, and the privacy string is privacyTitle. The spans become agreementSpan and privacySpan. The two toString snapshots become agreementLinkText and privacyLinkText. They hold the same text, because setSpan does not alter characters, but naming each one after the search it feeds keeps the two blocks symmetric.

The main risk is a rename that shadows or collides with an existing local. "switchPreference" already exists for the cloud switch, and I keep it. "layout" and "versionView" need a check that they do not clash with fields, and "instance" and "operation" stay untouched. The iCynoLin and iWelleDor locals in the auto clean block are unclear names too, but I leave them alone to keep this pass focused. I also have to make sure every use of findPreference5 is updated, including the three removePreference calls and the TextArrowPreferenceHelper constructor. The same goes for every use of hwTextView3, which appears in each branch of the privacy chain.

Some existing edge cases carry over unchanged and should stay so. If SystemHelper.isNotOptb156() is true, expandBusinessPreference is passed to removePreference without a null check. If fraudLogoView is non-null on overseas builds, fraudDataView is dereferenced without a check. I am not addressing either one in this pass.

Nothing else in this file needs to change. A test cannot really tell a rename apart, but the existing behaviour is worth pinning down. Auto clean should be forced off and removed when local cleanup is enabled. The anti-virus row should be removed under hide-virus, with status 2 stored. The agreement and privacy spans should cover exactly the index of each title plus its length, with flag 33. onCreateView should return the inflated layout. If those tests pass before and after, the rename is confirmed as safe.